Opening a chat should mark as read only that chat's messages older than the partner's newest message in the same chat. Today the cutoff comes from the newest partner message across every chat, so one busy conversation can wrongly mark another conversation's messages as read.

The method currently sends an UPDATE through dao.queryRaw, which is the ORMLite call for result-returning queries. I am switching it to updateRaw so the statement runs as an update. The real bug is in the subquery. It takes MAX(timestamp) from messages joined to chat on chat.userId = messages.user_id, with no chat filter, so the cutoff is the newest partner message in any chat. Only the outer WHERE limits the update to this chat's id.

I am adding messages.chat_id = ? inside the subquery and passing String.valueOf(chat.getId()) as the argument, so the maximum is taken per chat. The outer chat_id is still built by string concatenation, which I am leaving alone to keep the change small. If this chat has no partner messages, MAX probably yields NULL, so the comparison matches nothing and nothing gets marked. That seems acceptable. A test should set up two chats where the other chat has a newer partner message, then check that this chat's messages stay unread beyond its own partner cutoff and that the other chat is untouched.